AbstractContextElement needs two operations that ContextUtils does not yet offer. One is looking itself up by key, returning itself only when the key matches. The other is combining with another coroutine context, where an empty context leaves the element unchanged and a same-key element in the other context replaces it. Both should follow the usual coroutine-context semantics.

ContextUtils today only holds the date/time helpers, which wrap DateTimeException in DateTimeRangeException. AbstractContextElement has nowhere shared to put its key lookup and its plus behaviour. I want the lookup to compare element.getKey() with the requested key through Objects2.areEqual and not by reference, so that keys which are equal but not identical still match. When the keys differ it returns null, as a standard get does.

For plus, I treat two things as empty: EmptyExecContext.INSTANCE and EmptyContext.INSTANCE. If the incoming context is either one, I return the element itself and allocate nothing. Otherwise I fold the context into the element using a FormFieldHandler built with kind 11. That handler probably performs the minus-key-then-add combine, which is what lets a same-key element from the incoming context win. I still need to check that kind 11 really has that behaviour. I also need to confirm that AbstractContextElement and any other callers delegate to these helpers.

Tests should pin down four cases: a matching key returns the element, a non-matching key returns null, plus with either empty context returns the identical element, and plus with a same-key context yields the incoming element.